The routine that updates the player controls' progress bar keeps a redundant second copy of the progress view under the unclear name progressView2 before checking whether it is a DefaultTimeBar. I want it to read cleanly, with identical scrubber behaviour.

Right now, after setting the bottom margin (zero when playerControl.controlsVisible, otherwise exo_styled_progress_margin_bottom), the runnable copies playerControl.progressView into a new local, progressView2. It then checks whether that local is a DefaultTimeBar, casts it, and calls hideScrubber(true) when controls are visible, or moves on to the timeBarState == 1 branch. The extra name adds nothing and makes the reader wonder whether two different views are involved. I plan to test and cast through progressView directly. It probably already holds the same object, because setLayoutParams does not replace the view. I still need to confirm that progressView is in scope here and refers to playerControl.progressView.

The other choice is to keep reading playerControl.progressView inline each time. Using the single name matches the surrounding intent and avoids repeating the field access. A null view fails the instanceof check the same way in both forms, so that edge case is unchanged. A test should pin down that the scrubber is hidden when controls are visible and that the timeBarState == 1 path still runs when they are hidden.